The tuning options list (decoy and motion choices) can only be used inside its own file. The new setup screen needs to show the same list, and every option group across the tuning screens should go through one shared option-list composable.

TuningOptionsList is private right now. It draws the decoy options and the motion options by passing each to OptionList with the index of the current setting, taken from Decoy.entries or Motion.entries. The new setup screen in app.tuning probably wants to show this same list. A private function can't be called from another file, so I'll make it internal rather than public. That is enough to reach it inside the module, and it stays out of the public surface. Copying the list into the setup screen would be worse, because the two copies could drift apart.

The option helper is being renamed to OptionColumn in the section content and in OptionListContent as well. I'll switch both calls here to match. Otherwise the file won't compile once OptionList is gone. The arguments don't change: options, the selected index, and onSelect. As the comment says, selection still follows `settings`. A test should check that picking a decoy or a motion shows as selected only once `settings` reflects the new value.